Debug logging across the app goes through several differently named logger classes (app.logging.Logger, logging.core.Logger, log.util.Logger, util.log.Logger and others). Developers want one consistent logging facade everywhere, including the community tab's drag-down tab callback, so log output is uniform and can be controlled in one place.

In TabCommunityFragment, the drag-down listener passed to TabLayoutHelper.setupDragDownTabs logs "COMMUNITY: index = ... on = ..." through the fully qualified app.logging.Logger.log with a trailing new Object[0]. Other classes use still other Logger packages, so where debug output goes and whether it can be silenced depends on which class logs it. I'm moving every call to Timber, which many of the other classes are switching to in the same pass, so the app's Timber setup decides what gets printed.

Here that means importing timber.log.Timber and calling Timber.d with the same message and varargs. I keep the plain concatenation rather than format placeholders, because the text carries no % characters and the output stays the same. Nothing around the call changes. The recommend tab still alone posts event code 11, and the other tabs only update the stored handler. A test is hardly worth it, but checking by hand that the line still prints when a tab is dragged would confirm the new wiring.